The generated runtime classes are full of casts that do nothing: casting to the type a value already has, or casting the same value twice. They trigger redundant-cast warnings, bury real warnings, and make the code harder to read. This class needs those casts removed. The lookup of a cached runtime, stacking, and the reflective field-name lookup must behave exactly as they do today.

Several places in ESCLNG_GET_COMPANYBIC_cl cast to a type the value already has. Where the runtime is fetched from the session cache, a fresh ESCLNG_GET_COMPANYBIC_cl is cast to its own class before being assigned to a jRunTime variable. In stack(), the parameter is already declared as ESCLNG_GET_COMPANYBIC_cl, yet it is cast to that type again before being passed to setRuntimeCache. In the method that builds a field list by reflection, name is already a String from toString() but is cast to String before replace, and f.get(null) is cast to String[] twice in a row. None of these casts changes how the code compiles or runs. They only add noise, so I want them gone.

I only remove the casts that do nothing. The downcast of runtime to ESCLNG_GET_COMPANYBIC_cl just before init(session) stays. The variable's declared type is jRunTime, and I have not checked whether init is reachable from jRunTime, so that cast may be needed. One String[] cast on f.get(null) also stays, because get returns Object. Assigning the new instance straight to a jRunTime variable is a widening conversion and needs no cast. Sibling generated classes get the same treatment: returning instance without a jRunTime cast, dropping (Object) casts on arguments and array elements, and dropping a (String) cast on a literal. Behaviour should not change. A test should still pin down that a cached runtime is returned when one is present, a new initialised one is created otherwise, and the reflective field lookup builds the same string as before.